Several Robolectric test classes each write boolean shared preferences their own way. Some keep an identical private helper, and the database adapter test spells out the full PreferenceManager call inline. The duplication is tedious and makes the tests drift apart. The tests should share one common way to set a boolean preference, so that writing a preference looks the same everywhere.

Right now SilenceMonitorPreferencesActivityTest and CalendarMonitoringTest each carry a private setPreference(key, value). Both write through PreferenceManager.getDefaultSharedPreferences(app) and commit. DBAdapterTest has no helper and inlines that chain twice to toggle "UserObserveAllDayEventPref" between false and true. The test classes already share a Hosting utility, which exposes static inMinutes and await. That makes it the natural home for a static setPreference, rather than a base class or yet another copy. Inside Hosting I use RuntimeEnvironment.getApplication() in place of each test's app field, so the helper needs no parameter for the context. That should resolve to the same default preferences the tests used before, but it is worth a check.

Each test file then static-imports the helper and drops its unused PreferenceManager import. The two private copies go away, and Hosting picks up that import. I keep commit() rather than apply() so the write is synchronous before the assertions run. In DBAdapterTest, the expected counts of active silences must stay the same after the swap: 1 when all-day events are ignored, 2 when they are observed.